When someone leaves the music selector, the players it created for song samples should be released, not left loaded. Today the test only checks that the preview stops; it does not catch player threads that are left behind and build up on each visit. Leaving should keep, at most, the chosen playlist's next sample loaded.

Right now selectorSamplesPlayAndStop opens the drawer and taps "Music". It waits until recordSongPlay is logged for song1, goes back, and checks that top is StartViewController and that isPreviewPlaying is false. That shows playback stopped, but not that the sample players were released. A stopped but unreleased ExoPlayer keeps its playback thread alive. Releasing the selector's players on exit is probably handled in other files. This test needs to pin the outcome down.

I'll count live threads named "ExoPlayer:Playback" through Thread.getAllStackTraces. I take the count after opening the drawer and before tapping "Music", then assert, using idleUntil, that it returns to that baseline or below once we are back. The release may finish a little after navigation, which is why I wait instead of checking once. I use "≤ before", not an exact count, because the chosen playlist's next sample may already be loaded and stays loaded. That preloaded player must not make the test fail.